On the share rewards screen, the button that copies the player's share code shows nothing, so users can't tell what it does. The screen also can't be reached from the More menu. The button should read as a click-to-copy prompt. The More menu should open the About and Share Rewards pages, with Share Rewards offered only where sharing is enabled.

Right now `AboutShareRewardsScreen` passes an inline trailing lambda to `GameBackground` that calls `Section1()` and `Section2()`. Inside `Section1`, the `EffectButton` that copies `encodedId` to the clipboard and shows the "copied" snack has an empty content block, so it renders with no label. I want the button to show the click-to-copy prompt. I'm also moving both content blocks into a shared `AboutShareRewardsLambdas` holder, as `shareAwardTipsLambda` and `clickToCopyLambda`, instead of writing them inline. That gives each composable content one fixed instance, and the screen and button code stay short. The holder has to live where it can reach the internal `Section1` and `Section2`. The screen must still render both sections in the same order, and the clipboard and snack behaviour stays unchanged.

For reachability, I'm adding About and Share Rewards entries to `moreItems`. They navigate to "about" and "share_rewards", and I still need to confirm both routes are registered in the nav graph. I also need the new icon resources. Share Rewards gets its own filter on the `can_share` bool. That filter matches on the localized name, so it depends on no other entry sharing that string. Tests should check three things: the button shows the prompt, a click copies the code and shows the snack, and the More list leaves out Share Rewards when `can_share` is false.